The recorder plugin mishandles several lifecycle and concurrency cases. A second or malformed download request, made while an import is open, fails and also throws away the import that was already running. It should be refused while the first import completes. When the Bluetooth link drops on its own, the open import stays alive, unlike an explicit disconnect. Scanning continues after the activity or engine detaches. Two decodes started together share one static Opus decoder and can corrupt each other. Each case should behave predictably so recordings are not lost or garbled.

Today the method-call handler wraps every command in one try/catch. Any exception calls cleanupImport() and then replies with the "sdk" error. For download, that is too blunt. startImport rejects a bad request or a second download before it touches the import already in progress. It most likely signals this with IllegalArgumentException for bad arguments and IllegalStateException for an import already open. The catch then tears down the healthy first import anyway. The current test even asserts that behaviour: after the refused "b.o", the imports directory is empty.

I'll have the catch skip cleanupImport() when the error is one of those two types, and keep cleanup for everything else. Then a real SDK or I/O failure still resets the import. I considered validating before the try, or catching inside the download branch. But startImport already does the checks, and branching on the exception type keeps the handler's single error path. I need to check the other commands in that switch. Any of them that throws IllegalStateException or IllegalArgumentException will now also skip cleanup, and I want to be sure none of them depends on it.

In the connection-state callback, the import ends only on an explicit disconnect command. When deviceConnected becomes false because the link was lost, nothing closes the import. It is left waiting for packets that will never arrive, and the partial file stays behind. The connected branch already issues getSize, requestDeviceState and getRecordState. I'll add an else branch that calls cleanupImport(), so a lost link matches the disconnect command. The acknowledgement logic that follows reads deviceConnected as already updated, so it is unaffected.

For teardown, onDetachedFromActivity only nulls the activity, and onDetachedFromEngine cleans the import but not the scan. A scan left running keeps delivering results after the UI is gone. Both will call stopScan() first. onDetachedFromActivityForConfigChanges stays as it is, because the activity comes back.

Decoding runs on a fresh "shengyun-opus-decode" thread for each request. Opus's decoder is static and shared, and every run calls decoderRelease(), decoderInit() and decode(). Two runs therefore release or re-init the decoder under each other. That makes one fail with "invalid Opus packet" or write garbage. A single-threaded executor would also serialize the runs, but I'd need a lifecycle for it. Locking on Opus.class is local, and it also covers anything else that synchronizes on the same class. The whole body goes inside the lock, including the error path. Its decoderRelease() must not hit another run's decoder. The rename and the "decoded" event go in as well, which costs little.

The tests need to pin down all of this. For imports: after a refused second download, sending the first file's packet still produces a "downloaded" event with a real file, and a later download still works. For decoding: I'll write a file of 100 copies of the five encoded packets and start it together with the short file. Both must emit "decoded" for their own rawPath, and no "error" event may appear. The short file's WAV must still check out as before. The test builds the packets in memory once so it can write both files from the same bytes.